The AppStart run, which launches the app under Robolectric against the stub server and prints what each screen shows, does not open the main screen's tabs the way the app opens them. It builds each tab's activity by hand from a fixed list of tab tags, using Robolectric's fake tab specs. As a result the printed tab screens can differ from what a user reaches by switching tabs, and any tab outside that list is never shown. AppStart should switch through every tab on the real TabHost and print whichever activity each tab actually hosts.

AppStart goes from SplashActivity to KC2011 and then loops over the hard-coded tags "balance" and "keypad". For each tag it asks ShadowTabHost for the spec, takes the content Intent, and builds that activity separately with Robolectric.buildActivity. Because Robolectric fakes TabHost, nothing in this loop goes through setCurrentTab. The activity that gets printed lives outside KC2011's LocalActivityManager, and the label comes from the shadow spec's indicator.

MainScreenTest already has shadows that let the real TabHost run. RealTabActivity routes getCurrentActivity to the LocalActivityManager, RealTabHost and RealTabSpec are empty overrides so the framework code runs, and TabActivities builds each tab's activity with Robolectric when the framework starts it. I won't copy these shadows into AppStart. I'll move them to a shared holder class, RealTabs, and have both MainScreenTest and AppStart list them in @Config(shadows = ...). MainScreenTest then loses its nested classes and the imports they needed.

With the shadows active in AppStart, the loop runs over tabs.getTabWidget().getChildCount(), calls setCurrentTab(i), and takes main.getCurrentActivity(). The label becomes getCurrentTabTag(), so the output shows tags rather than indicator labels. That is acceptable for a printout. The Intent and ShadowTabHost imports are no longer needed. One case to watch: if starting a tab fails, getCurrentActivity may return null and the print would fail on screen.getWindow(). That is probably better than printing a stale screen. I'm keeping the existing sleep and waitFor so each screen can settle before printing. This run only prints and asserts nothing. MainScreenTest stays the check that pins down real tab switching, and it should keep passing unchanged once it points at the shared shadows.